The response-validation case in CatalogActionLambda's fallback branch calls an internal Ktor helper, DefaultResponseValidationKt.a, which isn't a public API and can't be relied on. The build needs this class to stop depending on that symbol while still compiling and keeping its other cases as they are.

Today, the else branch of CatalogActionLambda casts the captured value to HttpClientConfig and p1 to HttpCallValidatorConfig, then returns DefaultResponseValidationKt.a(config, validationConfig). According to the comment beside it, that is the only case that returns the call's result rather than Unit. The target is private to Ktor, so we shouldn't be calling it, and the import has to go too. I expect no caller ever reaches this case, but that still needs checking across the project before I rely on it. The companion change in CatalogNavLambda drops a similar Ktor plugin call in the same way.

Re-implementing Ktor's default validation here would duplicate library internals that may drift between versions. I'll keep the casts and throw UnsupportedOperationException with both configs in the message. That way, an unexpected call fails loudly and points at the cause instead of quietly skipping validation. A test should confirm that the other cases behave as before and that invoking the fallback throws.